SessionFileTest becomes order-dependent once other Robolectric tests in the same JVM open screens. A SessionActivity test can leave the single static analytics session open, so the session-file assertions then see stale state. Each test here should start from a closed session, whatever ran before.

SessionFileTest reads the written session file with a small read helper and asserts on its contents. It assumes nothing else has touched the analytics session first. LocalyticsHelper probably keeps one static session for the whole process, and Robolectric reuses a JVM across test classes. So a screen test that runs first, such as the SessionActivity ones, can leave that session open. Then this test's writes go into an already-open session and the file differs. Resetting the static field by reflection would tie the test to internals. Closing the session through the helper's own endSession("1", false, application) goes through the real code path instead.

I'll do that in a JUnit @Before so every test method starts clean. Ending a session that is already closed needs to be harmless, and I should check that endSession tolerates it. The tests should pin down that file contents do not depend on which test classes ran earlier in the same JVM.